After the Compose and Lifecycle libraries are bumped to newer versions, the home screen and several other screens no longer build. The grid APIs have moved and been renamed, some calls are now deprecation errors, and the shared home list component has new parameter names. The search screen must compile again and behave as before. An empty query should still show the grouped list, with five columns and small icons as defaults. A non-empty query should still show the results grid, and long-pressing an icon should still add or remove a favourite.

The search screen imports GridCells and LazyVerticalGrid from the old androidx.compose.foundation.lazy package and passes the column spec as `cells`. In the newer foundation release these live under lazy.grid and the parameter is `columns`, so I switch the imports and the argument here and in the other grid screens. The `items(searchResultList.size)` call inside the grid is the grid scope's own count overload, so the lazy.items import stays for other uses. The drawer button calls `scaffoldState.openDrawer()` directly. I route it through a shared `openDrawer(scaffoldState)` helper inside the same coroutine scope. Some calls in these files are still deprecation errors. I suppress DEPRECATION_ERROR at file level for now instead of rewriting them all during the upgrade.

HomeList now takes sortedMap, listState, usingInSearch, numColumn and saveAction, so the empty-query call has to use those names. The fallbacks stay as they are: `numColumn ?: 5` and `iconSize ?: IconSize.SMALL.size`. The save lambda still adds to favourites when isFavorite is true and removes otherwise. Each result cell now comes from SearchListItemContent, which returns content I invoke with the grid item scope and the index. The widget config grid follows the same pattern, while the icon settings grid passes the index straight to IconSettingsItem.

In HomeViewModel, Transformations.map becomes the `map` extension. Both the sortedMap and searchMap lambdas read `numColumn.value`, so `_numColumn` has to be declared before them. Otherwise the lambda could probably run before the field is set and hit a null. LocalConfig access also changes to getter and setter calls. A test should check that the results grid uses the configured column count. It should also check that an empty query renders the grouped list with the defaults when the settings are null, and that a favourite toggle still calls addToFavorite and its counterpart.